Across the app, view lookups wrap findViewById in explicit casts like (ImageView) or (TextView). With the current SDK these casts are redundant and the tooling flags them as noise. The codebase should do these lookups without the needless casts and behave exactly as before.

In this calendar view's setup, the month and year arrow buttons (left, right, yearLeft, yearRight) and the header text views (textViewYear, textViewMonth, today) are each fetched with view.findViewById and then cast to ImageView or TextView. Because findViewById is generic in recent Android APIs, it infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail at runtime through the inferred cast, just as it does now. The order of lookups stays the same, so the header text views still exist before the month view listener calls showSelDate.

The other approaches the code suggests are view binding or a shared helper. Both would be much bigger changes, so I am only removing the redundant casts, and I am doing it across the other activities, adapters and providers too. Some casts, like the one for left in DailyManageActivity, may be left in place without harm. This needs compileSdk 26 or higher, which I should confirm. No new test is needed. A build plus a quick check that the calendar arrows and the year, month and today headers still work is enough.